The Kryo codec and decoder accept any class a peer names in a frame and instantiate it. A frame from a peer whose Kryo needs no registration, for example one holding a plain LinkedList, decodes without complaint today. The codec should refuse to decode classes it was not set up for, so endpoints only read the message types they expect, and the tests should confirm that refusal.

Right now KryoCodec and KryoDecoder build a Kryo, register the Guava, unmodifiable and synchronized collection serializers plus whatever classes the endpoint config lists, and leave registration optional. A frame written by an unconfigured Kryo that names, say, java.util.LinkedList therefore decodes into whatever class it names. I mean to turn on setRegistrationRequired(true) in both init methods. ImmutableMapSerializer goes through a HashMap internally, so HashMap must be registered explicitly, or the existing immutable-map round trips would break. The alternative of checking the decoded object's type afterwards is worse, because the class has already been instantiated by then.

Because unregistered types now fail, callers that relied on KryoCodec.KRYO_CEC and the plain server config have to register their message types. The game example and its over-the-wire test get a helper that registers every Immutable* event plus Move, Colour, Ticket, Duration and GameOver.Reason. In the codecs test I build the frame with a bare Kryo using writeClassAndObject on a LinkedList, then assert that decoding it with KryoCodec and with KryoDecoder throws IllegalArgumentException. That is probably what Kryo raises for an unregistered class, but I should confirm the decode paths don't wrap it in a DecodeException. The existing round trips over VALUES must still pass, which shows the registrations cover every collection in VALUES.